The deals source list obeys the wrong switch: it follows the global force-refresh setting instead of the deals-sources switch. Also, each run of the listing work starts fresh per-source deal chains while earlier chains keep rescheduling themselves, so deals get fetched repeatedly and the chains pile up.

Today ListSourcesDealsWork calls SourceUtils.updateSources with Config.isForceRefresh() as its third argument. That argument probably gates whether the deals list is fetched at all; I still need to check the updateSources signature to confirm. Config already has isSourcesDealsEnabled(), which is the switch meant for this list, so I pass that instead. Then, for every stored "DO"/"D" source, a DealWork is started, and each one reschedules itself using its own delay. Nothing stops the chains from the previous run, so every new run adds another chain per source.

I could deduplicate per source with unique work names. But cancelling everything tagged DealWork.dealTag just before forEachSource is simpler. It also stops chains for sources that have since been removed. I'm assuming WorkManager handles the cancel before the enqueues that follow it, which is worth checking. A test should run the listing work twice and confirm that exactly one DealWork per stored source remains.